In the two-column sample list, item heights ignore the fractional part of each item's aspect ratio. For example, a 1.5 ratio renders as a square item. Tiles should be sized to their true ratio so the staggered layout looks as intended.

The adapter works out the item width as (screenWidth - dm*3)/2, which is two columns with three gaps. It then sets the height with `(int) demoItem.ratio*itemWidth`. The cast binds tighter than the multiplication, so it truncates `ratio` to an integer before the product is taken. A ratio of 1.5 therefore becomes 1, and the height equals the width, 495px in the 1080px, 3x example. Any ratio below 1 collapses to 0, giving a zero-height item.

The fix is to parenthesize the product so the cast truncates only the final pixel value. A 1.5 ratio then gives 742px. I could round instead of truncating, but truncating the product is close enough and keeps the behaviour simple. The explanatory comment above the line also needs updating to describe the new behaviour. A test should check that ratios of 1.5 and 0.5 yield heights proportional to `itemWidth` and not 1× or 0.